The class that builds the estimate data returned after products are appended is named EstimateItemIdWithProductIdMapperHolder. That says nothing about its job, and it reads like the mapper it wraps. It needs a name that states what it produces, so readers and callers can tell the two apart.

Today EstimateItemIdWithProductIdMapperHolder wraps an EstimateItemIdWithProductIdMapper passed in its constructor. It exposes toAppendProductsToEstimateData, which turns an ApiAppendProductsToEstimateData into AppendProductsToEstimateData. EstimatesRepositoryImpl already calls its field appendProductsToEstimateDataMapper, so the class name lags behind how it is used. A generic "Holder" suffix on a near-duplicate of another mapper's name invites confusion. I'll rename the class to AppendProductsToEstimateDataMapper. A plain rename is enough: the constructor parameter and behaviour stay as they are, and I see no reason to merge it into the inner mapper or to move the method.

Every reference must follow. That means the import and the typed profileProvider field in EstimatesRepositoryFactory, the import and constructor parameter type in EstimatesRepositoryImpl, the construction and import in AppComponentImpl, and case 15 in ChatFeatureFactory. I also need to search the project for any remaining uses of the old name, including reflection or string-based lookups, which the compiler won't catch. No behaviour changes, so the existing tests should simply compile and pass once their references use the new name.